The test helper that walks the launch chain from MainActivity through LoadingActivity to the home screen leaves stale "started for result" entries on the loading activity's shadow. Home-screen tests that inspect which activities were started for a result then read leftovers from the chain. The helper should hand back a clean state so those tests see only their own starts.

The helper in ServerTest launches MainActivity with the launcher category and idles the main looper for three seconds. It waits for main::isFinishing, starts LoadingActivity from main's next started intent, and returns nextStarted of that loading activity as the home intent. Robolectric's shadow keeps a separate queue of activities started for result. nextStarted probably only drains the plain started queue, so any for-result starts made during the chain stay queued. Home-screen tests that call getNextStartedActivityForResult then pick up those entries first instead of their own.

I keep the LoadingActivity in a local variable and take the home intent from it. Then I call getNextStartedActivityForResult on its shadow until it returns null, and return the home intent. I drain only the loading shadow because that is the shadow the home tests probably read from. Main's shadow may also hold for-result entries; I still need to check that. A test should pin down that right after this helper returns, the for-result queue on the loading shadow is empty.